The view injector for the rebate detail list holder looks up every view through a one-letter method on the finder, `finder.a(...)`, while the cast right after it already uses the descriptive `castView`. The same opaque `a` appears in the other generated injectors, so it is hard to tell what each call does or whether a view is required to exist. Each required-view lookup should use the finder's descriptive name for that lookup. Binding behaviour must not change: the same resource ids, the same error descriptions and the same target fields.

In the holder's `inject`, each of the nine bindings makes two calls. The first is `finder.a(source, id, "field '…'")`, which fetches the view. The second is `finder.castView(view, id, …)`, which assigns it to a target field such as `rebateValueView` or `canUsedCommodityView`. A comment in the method notes that the id for the lookup and the id for the cast must match. The fetch call has a bare name, `a`. The sibling injectors I am updating as well use the same `a` too, some for fetch and some for cast. In the shop-mall holder and the activity injector, `a` fills both roles, so one name means two different operations depending on its arguments. That ambiguity is the real problem.

The finder already exposes `findRequiredView` for the fetch. I will call it in this file and, by the same rule, in the other injectors, and keep `castView` for the cast. I will not add a local helper or wrapper, because every injector calls the finder directly and a wrapper would hide the link between lookup and cast. I leave the numeric ids, the description strings and the field assignments exactly as they are. The comment about matching ids stays true, so I keep it.

I still need to check that `findRequiredView` exists on this finder type with the signature (source, int, String) and returns a View. If it does not, the injectors will fail to compile. Other injectors that are not in this batch may still call `a` and should get the same rename, so I will grep for remaining `finder.a(` calls. A test should inflate the rebate detail item and assert that all nine fields are non-null after injection, so that a wrong id pairing or a missing view surfaces at that point.